The SurfaceHolder callback methods in VideoRelativeLayout still use placeholder parameter names like arg0 and arg1–arg3. Readers cannot tell what each argument means. The callbacks should have descriptive parameter names matching the SurfaceHolder.Callback contract, so the video layout is easier to read and maintain.

VideoRelativeLayout implements the SurfaceHolder callback. Its surfaceChanged method takes parameters named arg0, arg1, arg2 and arg3, and surfaceDestroyed takes arg0. The surfaceChanged body is empty. surfaceDestroyed clears isFlag and then synchronizes on this to stop the progress thread before the player is released. Neither method reads its parameters, so the names carry no meaning and hide which int is format, width or height. I want to rename them to surfaceHolder, format, width and height, following the order Android uses for these callbacks.

This is a pure rename of parameters in the signatures. The method bodies stay the same, and so do the override annotations and the types. Because Java matches overrides by type and not by parameter name, behavior cannot change, and no callers need updating. No new test is needed beyond confirming the class still compiles and the callbacks still fire as before. surfaceCreated probably has the same kind of placeholder name and is worth a look for consistency.